The dialog model's constructor parameters and action fields now have consistent names. The "no machines" Bluebuy error dialog and the generic action dialog builder still pass the old, differing argument names. They need to be brought in line so the code compiles and every call site uses the same vocabulary.

Right now getBluebuyErrorNoMachines builds its BCUiDialogModel with leftIcon, leftIconTint, titleText, bodyText and buttons. The action dialog builder uses yet another set: icon, iconColor and details, plus ActionModel with text and actionAppearance. The model has settled on iconRes, iconTintColorRes, title, message and actions, and ActionModel on title and type. So these call sites use names the model no longer has, and they will probably stop compiling. I could add aliases or secondary constructors to keep the old names working. That would keep three vocabularies alive for one concept, so I would rather rename the arguments at each call site.

The values stay exactly the same: the same error icon, the privatra_blue tint, the same custom strings, and the close and retry buttons in the same order. The close button keeps the CANCEL type. Other builders that construct BCUiDialogModel probably need the same sweep, so I should search the project for the old names. A test should build the no-machines dialog and check that the title, message, icon, tint and the two actions, with their types, come through unchanged.